In Box7Callback, onMaintenanceMode keeps the callback's view in a local variable typed as the dialog interface IB2PDialog, but the field is an IB2pView. The local should use the field's own view type, so the code compiles cleanly and no longer depends on the dialog interface.

Today onMaintenanceMode copies this.b2pView into a final local declared as IB2PDialog. It then returns early with a Timber error if the local is null, and otherwise goes on to show the maintenance handling. The field itself is probably declared as IB2pView, since that type is already imported and used. Typing the local as the dialog interface is either a mismatch or a narrowing the code does not need. The simplest fix is to declare the local as IB2pView and drop the now-unused IB2PDialog import. I don't want to cast the field, because that would hide the mismatch instead of fixing it.

The rest of the method needs a look. Whatever it calls on the local must exist on IB2pView. If it relies on dialog-only methods, those have to reach IB2pView some other way. The null check and its early return stay as they are. A test should check two things. With a null view, onMaintenanceMode logs a Timber error and returns early. With a mocked IB2pView, the maintenance dialog is requested with the expected button callback.